Two problems in the video player screen. The periodic check that waits for the last stretch of the video to load ads keeps rescheduling itself after the player is closing. Instead it should stop once the activity is finishing or destroyed. Separately, sharing to YouTube attaches the player's original video reference rather than the URI prepared for sharing, so the shared stream can be wrong or unreadable by YouTube.

The Runnable posted on `handler` re-posts itself every 1000 ms while `getCurrentPosition() + 8000 < getDuration()`, and otherwise reads the ads list. The condition also ORs in `isFinishing()`, so a closing activity keeps re-posting forever instead of stopping. That wastes work and keeps the activity referenced after it should be gone. The clear fix is to bail out first, returning without re-posting when `isFinishing()` or `isDestroyed()` is true, then apply the position check by itself. Adding `isDestroyed()` also covers the case where the activity is torn down without the finishing flag being observed. After that return, nothing touches the player. Removing pending callbacks in onDestroy would be a good companion, but I still need to check whether that already happens. A test should confirm that no further posts occur once the activity is finishing, and that ads still load once the last 8000 ms are reached.

In the YouTube share path, the intent's STREAM extra uses `VideoPlayer.this.videoUri` although a local `uri` is already in scope. That `uri` is probably the shareable URI resolved for this share. I'll pass `uri` so YouTube receives the same stream the rest of the share logic intends, and check that the other share targets already do the same.